The scroll listener for the classification view uses meaningless parameter names (i, j, k, absListView), and its constructor argument differs from the field it sets only by letter case. This makes the pause-on-fling logic hard to read and easy to misread. Rename everything to match the Android OnScrollListener contract, with no change in behavior.

ClassificationScrollListener does two things. In onScroll it turns ad impression logging back on once the adapter exists. In onScrollStateChanged it pauses the ImageLoader only when the state equals SCROLL_STATE_FLING. The constructor parameter is classificationview, and the field it assigns is classificationView. That works, but it is fragile: if someone later "fixes" the case of the parameter name, the plain assignment becomes a self-assignment and the field stays null. I will rename the parameter to classificationView and assign through this.classificationView, so the intent is explicit and the shadowing is harmless.

For the callbacks I will use the names the framework documents. onScroll gets view, firstVisibleItem, visibleItemCount and totalItemCount. onScrollStateChanged gets view and scrollState, and the fling comparison will read scrollState. The javadoc @param tag has to follow the new name. This is purely cosmetic, and it touches only this one file. No new test logic is needed. The existing behavior to keep is that loading pauses on a fling and resumes on idle or touch scrolling.